The converter activities, this one (speed_angle) included, are full of bare magic numbers. The preferences file is opened with mode 0, the dark-theme fallback checks the SDK against the literal 8, and the results and placeholder views are shown and hidden with setVisibility(0) and setVisibility(8). Anyone reading the code has to know or look up what these integers mean, and comments have grown up just to explain them. The code should say what it means using the platform's named values, with no change in behaviour.

In speed_angle, onCreate reads theme_pref through getSharedPreferences(PREF_FILE_NAME, 0). If the preference is set, it compares Build.VERSION.SDK_INT with 8: at 8 or below it applies Theme_Sherlock_Light_DarkActionBar, and otherwise it takes the other branch. onCreateOptionsMenu reads the same preference with mode 0 again, to swap in the dark icons. After a conversion, placeholder.setVisibility(8) and results.setVisibility(0) put the result box in the placeholder's spot. The clear menu handler does the reverse with the same two literals. A comment in the conversion method has to spell out that 8 and 0 are View.GONE and View.VISIBLE.

These are direct swaps for the platform's own constants. MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. Build.VERSION_CODES.FROYO is API level 8, so the <= test runs exactly as it does now. View.GONE is 8 and View.VISIBLE is 0. View should already be imported, since the file works with views, but I'll check the imports. I'm not reworking the theme logic or factoring the preference read into a shared helper. The aim is readability with identical behaviour, and the same edit has to go into luminance, computer_speed, lumber_hardwood, little_kid_shoes and the other converter activities. The comments that only decode the numbers become redundant and could be trimmed later.

The one edge case is the SDK bound, which has to stay inclusive at FROYO. Since these are compile-time constants with the same values, there is nothing new for a test to pin down beyond what already exists. A build plus a quick check of the theme toggle and the convert/clear visibility flow, on both an API-8 device and a newer one, covers it.